Several Compose singleton files import GlideImageState, and some also import BoxScope, RowScope and ColumnScope, under short aliases such as g_2 and e_2. Their meaning is unclear to readers. Types should read by their real names so the image-slot lambda signatures are self-explanatory and consistent across files.

In this file GlideImageState is imported as g_2. The failure slot lambda `lambda$57539704` therefore has the type BoxScope.(g_2.Failure) -> Unit, and its helper `lambda$57539704$lambda$1` takes a g_2.Failure parameter. Nothing here calls for an alias. No other GlideImageState is imported, so the plain name does not clash, and the alias only hides which library type the failure state comes from. Sibling files use e_2 for the same type and h_2, l_2 and W_2 for layout scopes, so the same class goes by different names from one file to the next.

I drop the alias, import GlideImageState directly, and write GlideImageState.Failure in both places. This is a rename only. The resolved types stay the same, so callers that pass these lambdas into GlideImage see no difference. The related singleton files get the same cleanup, including the BoxScope, RowScope and ColumnScope aliases. A successful compile is the real check. Existing previews or screenshot tests of the missing-image fallback should still pass unchanged.